ProfileFragment's onActivityResult tells its callers apart by bare numbers: 54 for login, 126 for the account settings screen that can log the user out, 12 for profile editing and 692 for the user-list item detail screen. The screens that start these activities pass their own literal numbers elsewhere. Nothing ties the two sides together, so a mistyped or changed code quietly stops a result from being handled. The same numbers also appear in other activities. Each request code should be defined once, with the screen it belongs to, and used by both the sender and the receiver.

Right now the fragment compares requestCode against 54, 126, 12 and 692, and each branch acts only on RESULT_OK. The last branch also needs non-null data before it puts the updated item on the bus. These numbers have to match whatever the launching code passes. For example, ProfileViewModel.editProfile sends 12 with the EditProfileActivity intent, and OwnerPopupMenuProvider sends 126 for account settings. The literal 55 is used both for LoginConfirmActivity results in LoginMobileActivity and for EditPasswordActivity in the popup menu. That reuse probably works only because the two flows have different receivers, but nothing in the code makes that clear.

I am putting each code on the companion object of the activity being launched. That gives LoginActivity.REQUEST_CODE, UserAccountSettingsActivity.REQUEST_LOGOUT, EditProfileActivity.REQUEST_CODE and UserListsItemDetailActivity.REQUEST_CODE. Both the launcher and the receiver then reference the same symbol. I considered one central constants object instead, which the repeated literals might invite. I decided against it because the codes belong with their screens, and a shared file tends to grow unrelated entries. The values must stay the same as today's literals (54, 126, 12, 692 and so on). Other callers, such as the openLoginActivity helper, may still pass raw numbers, and those need a look to confirm they match. For this file the change is the added imports for LoginActivity, EditProfileActivity and UserListsItemDetailActivity, and the constants in place of the four literals. UserAccountSettingsActivity already resolves here.

The same change applies to the other receivers and senders that use these literals: NotificationCenterActivity, ContributionActivity, ProfileActivity, BusinessActivity, LoginActivity, LoginMobileActivity, ProfileViewModel and OwnerPopupMenuProvider. The branch conditions do not change. A test should check that each constant equals its former literal and that the launcher and receiver use the same symbol. It should also pin down that the user-list branch still ignores a null data intent.